The alert-dialog callback interface that screens implement, `Callback`, has methods named `onBegin` and `onEnd`. These names do not say which alert button was pressed, so code that handles confirm/cancel answers from `AlertForm` is hard to follow. Rename the interface and its methods so they clearly stand for the OK and Cancel answers, and update every implementing screen to match.

In MailboxScreen, the `Callback` implementation serves several dialogs. `onBegin` reads flags such as `confirmPending` to decide which branch runs when the user accepts. `onEnd` clears `helpRequested` when the user backs out. The delete path either shows an `AlertForm` or, when `Visto.config.secure` is off, calls `onBegin` directly to skip the prompt. The names describe timing, not meaning, and that is why the flag comments in several screens have to explain them. I am renaming the interface to `AlertListener` and the methods to `onOk` and `onCancel`. The other option is to keep `Callback` and only add comments, but that leaves every caller unclear.

This is a pure rename. No branch logic or flag handling changes. The interface itself, `AlertForm` (which dispatches to these methods), and every implementer must change together, or the build breaks. That includes ItemListScreen, ItemListScreen2, MessageListForm, ContactListForm and MailEntryScreen. Direct internal calls such as `this.onBegin()` in the non-secure delete path also need updating, along with comments that name the old methods. A test should confirm that OK and Cancel on an alert still reach the same handlers as before, including the path that skips confirmation.